If I change my time zone on the edit-profile screen and leave with Back, that choice should be thrown away. Today a later edit, such as just renaming myself, saves the abandoned time zone too. Leaving with Back must not change my stored profile.

The time zone spinner's selection probably goes into some pending edit state that outlives the screen's form. After the user backs out, opening the editor again and saving only a new name still sends the old selection. The stored user then ends up with "Pacific Time (US & Canada)" instead of keeping "Eastern Time (US & Canada)". I still need to look at where the selection is held. I could clear that state in the back handler, but I would rather have each edit session seed its values from the stored profile. That way any other exit path is covered too, not just Back.

The test should run the exact sequence. It opens the editor, picks Pacific, idles the main looper, presses Back, and idles a little longer so the exit settles. It then edits again, types "Dana Renamed" into edit_name, and taps save. It waits until current_name shows the new name, so the save is known to have finished. Finally it checks that the backend store still has the Eastern zone for demo@shop.example.